The source type handed to the content list screen (channel, keyword or source name) is passed around as the bare numbers 1, 3 and 6. The content list activity checks these raw values in many places, and so do the screens that launch it and the Weibo list fragment. Only a comment in the activity says what each number means, so a typo or a wrong number compiles fine and sends the screen down the wrong path without any warning. Every sender and every reader should use one shared, named definition of each source type, and the app should behave exactly as it does today.

Right now ContentListActivity keeps mSourceType as a plain int. It defaults to 1, and the only explanation is the comment "1: channel, 3: keyword, 6: source name". The same literal comes back as the fallback in both the savedInstanceState and the intent extra reads of "source_type". It is compared in the argument setup for NewsListFragment, in updateTitle, in the book-button handling and in onDestroy. It is assigned directly when a keyword view turns into a newly created channel. Those comparisons matter. In the channel branch the channel's ref_count is incremented, and onDestroy only releases that reference when mSourceType equals the channel value. A wrong number in either place would quietly unbalance the count.

The values are not private to this activity. SearchChannelActivity, AddChannelsListActivity, AddMoreChannelListActivity, ChannelEditActivity and HotWordsListActivity all put 1 or 3 into the "source_type" extra. WeiboListFragment switches on 1, 3 and 6 to pick its query. So the meaning is a contract spread over several files, and nothing but convention keeps it consistent.

I want the three values named in APIConstants, as NEWS_SOURCE_CHANNEL, NEWS_SOURCE_KEYWORD and NEWS_SOURCE_SOURCE, and I want every literal replaced with them. An enum is tempting, but the value travels as an int intent extra, as a Bundle argument and through saved state. WeiboListFragment also uses it as switch case labels, which have to be compile-time constants. Plain static final ints keep the wire format unchanged and work in those case labels, and no call site needs conversion code. I need to make sure the constants hold exactly 1, 3 and 6. Any launcher I miss would still send the old literal, and a restored instance state would still carry it.

The edge cases are the same as today, and I am not changing them. When the extra is missing, the fallback stays the channel type. A value that matches none of the three branches still gets no source-specific arguments and no title branch. The spot in the channel-creation callback that switches mSourceType to the channel type has to use the constant too. Otherwise onDestroy's release check would no longer mirror the increment in onCreate. The comment beside the field can stay or be cut down once the names say it.

Beyond this activity, I need to update every launcher of ContentListActivity and the switch in WeiboListFragment, and add the APIConstants import wherever it is missing. In the same pass I want to replace the literal 1 that WeiboListFragment passes as the "source" extra to EnlargeImageViewActivity with that activity's SOURCE_WEIBO name. That is a separate key with its own meaning, and it must not be confused with source_type. A project-wide search for "source_type" should confirm I have not missed a sender.

A test should check that each constant equals its old number, so intents and saved state keep working. It should open ContentListActivity with each of the three types and check the arguments given to NewsListFragment, the title and the book button's visibility. For the channel type, it should check that the cached Channel's ref_count goes up on create and back down on destroy, both for a normal channel and after a keyword view is turned into a channel. It should also check that WeiboListFragment issues the matching query for each type.